The mine/personal-center screen (MineActivity) no longer builds. It calls Glide, EventBus and its @Subscribe annotation, and the circle avatar view through names those libraries' public APIs do not offer. It also calls many project helpers (AppHelper reporting, TimeUtils, NetworkUtils, ToastUtils, HttpClient, ApiPrefs, AppConstants, the base activity's hooks) by names that do not match what those helpers declare. The screen needs to compile against the real library APIs and current helper names while keeping exactly the same behaviour: profile display, VIP expiry text, tasks, sharing, payment popups, logout and event-bus messaging.

Right now MineActivity registers with EventBus via `EventBus.a().a(this)`, posts with `.f(...)`, unregisters with `.c(this)`, and annotates its subscriber with `@Subscribe(a = ThreadMode.MAIN)`. It loads images with `l.c(appContext).a(url).a(view)` from an import of `com.bumptech.glide.l`. It is unclear what these short names were meant to be. They are not the public surface of greenrobot EventBus or Glide, so the class cannot compile. The fix for these is mechanical. I use `EventBus.getDefault()` with `register`, `post` and `unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `Glide.with(...).load(...).into(...)`. The sibling activities (MainGameActivity, NewMainActivity, MainActivity) are moving to the same calls, so the codebase stays consistent.

The second group of failures is calls into project code under names that don't match what those classes declare. The time helpers become `TimeUtils.getNow()`, `getToday()` and `minutesUntil(...)`. The network check is `NetworkUtils.isNetworkAvailable`, and the toast helper is `ToastUtils.showToastRes`. The login persistence call is `ApiPrefs.saveUserInfo`. The constants become `QQ_APP_ID`, `WX_APP_ID`, `loginStatus`, `loginTimestamp` and `createOrderUrl`, and the JSON post on HttpClient is `request`. The abstract hook this activity must override is `initData`. MainGameActivity already overrides `initData` and NewMainActivity is moving to it from `onInitData`, so BaseActivity probably declares it, and `initViews3` would leave the class abstract. Requests go through `httpRequester`, which is probably an instance field inherited from the base activity rather than a static on a class. I still need to confirm that in BaseActivity.

The analytics calls are the area where I have to be careful. The descriptive names in use (`reportNoticeClick`, `reportAvatarClick`, `reportLogout`, `reportPayPopupShow` and the rest) don't exist on AppHelper. What AppHelper actually exposes are numbered reporters like `reportEvent48` through `reportEvent64` and `reportClick7`/`reportClick8`. I map each call site to the reporter that fires the same event: notice click to 48, avatar to 49, settings to 50, the two task buttons to 51 and 52, activity image to 53, bottom banner to 54, meal list loaded to 56, logout to 64. The pay popup uses `reportClick7` in both of its places, and the new pay dialog uses `reportClick8`. I want to double-check these numbers against AppHelper's bodies rather than trust ordering alone, because a wrong mapping still compiles but silently corrupts statistics.

For the avatar I switch the import to `de.hdodenhof.circleimageview.CircleImageView` rather than resurrecting a copy under `com.kf.ttjsq.net.utils`. The project probably already pulls in that library. I must check that the layout XML references the same class, or inflation will fail at runtime even though the Java compiles.

I deliberately keep logic untouched. The VIP branch still compares now against the stored accelerate time and treats state 3 as not yet expired. It shows remaining minutes when the expiry date equals today and otherwise shows the date. Logout still resets the status to "-1" and the timestamp to 0, clears the user and prefs, navigates to login, posts an EventBean of type 111, and finishes. The new helper names must have the same semantics. In particular `getToday()` has to return the same date format as the first segment of the stored expiry string, or the "today" branch never triggers.

Beyond a clean build, tests should pin down a few things. The activity registers on create and unregisters on destroy. The subscriber receives events on the main thread. Logout posts exactly one type-111 event. The expiry text shows minutes only for same-day expiry. Glide populates the banner images when lists are non-empty. Other files that use these helpers need the same renames, which the sibling activities suggest is happening alongside.